The holders and adapters look up their views with R.ViewIds.* references. Android's generated R class puts view IDs under R.id, so these lookups do not resolve against the standard resources. The views should be found through the usual generated view IDs so that the code builds and the layouts bind correctly.

In HomePhyHolder, once the viewstub inflates viewstub_home_phy_body, I look up riv_baby_header, tv_physic_sign_1, tv_physic_sign_2 and tv_physic_sign_time through R.ViewIds. It is unclear where that nested class comes from. Android's aapt puts view IDs in R.id, and the same odd references run through the other holders and adapters too: AlbumLabelAdapter, RechargeChannelHolder, BaseCommentsHolder and the rest. So I'm fixing it by swapping the prefix to R.id everywhere, not by adding an alias class. An alias would keep a nonstandard name alive and could drift away from the real resource IDs.

The ID names stay the same. I need to check that each one exists in the layouts, especially viewstub_home_phy_body. The addOnClickListener calls have to change as well, or click routing in the adapters breaks. The change can't be checked with a test in this file alone, so I'll lean on a build, plus a check that inflating each holder gives non-null views.